Several view-binding classes import androidx.viewbinding.ViewBindings under an unclear alias, m_2. Every findChildViewById call then reads as m_2.findChildViewById, which hides where the helper comes from. Readers should see the real class name, so the code is easier to follow and search.

In OrderDetailsOverviewFragment the binding code looks up the required recycler view with m_2.findChildViewById. If the view is missing, it throws a NullPointerException that names the missing resource. The alias m_2 has no meaning. The same pattern appears in OrderDetailsParcelsFragment, OrderListActivity, InvoiceSelectionDialog, LegalPermissionOptionsAdapter and AddressListFragment, and probably in more files. The cleanup should be consistent across all of them, or a search for ViewBindings.findChildViewById will miss half the call sites.

I'll drop the alias and import ViewBindings under its own name. I considered keeping an alias with a clearer name, but nothing in these files clashes with the name ViewBindings, so an alias buys nothing. This is a pure rename. The lookup order, the casts, the missingId tracking and the exception messages all stay as they are. The compiler should flag any leftover m_2 reference. The existing tests for binding inflation should still pass with no change, including the case where a missing view throws with its resource name.